ConstantSerializerProvider stores and returns its serializer under the opaque type x45. The rest of the serializer code is moving to the kotlinx.serialization names. This class should declare its field, constructor and provider method with the library's KSerializer type so callers get a readable, correctly typed serializer.

Today ConstantSerializerProvider extends f82. It holds a single serializer field typed x45, takes one in its constructor, and its a(List) override null-checks the argument list but returns the same serializer whatever the list holds. Equality and hashCode also go through that field. The behaviour is fine. The trouble is that x45 is an unclear name, while the surrounding accessors, ListSerializer, and the generated TransactionsFilterSerializer are being moved to KSerializer and SerialDescriptor. If this class stays on x45, it would need casts or would simply stop matching everything else.

I only change the types: I import kotlinx.serialization.KSerializer and retype the field, the constructor parameter and the return type of a. The logic stays as it is. One thing still needs a look: f82's own declaration of a probably has to return KSerializer too, or the override will not compile. Callers that build this provider with an x45 probably need updating as well. A test should pin down that a returns the constructor's instance for any list and that equal serializers give equal providers and hash codes.